Calling release() on a text effect more than once, or calling update() or render() after it has been released, passes a stale native handle to the native layer. After release, the object should be inert: repeated release calls and later update or render calls should do nothing harmful.

Right now CGETextEffect keeps its native object in mHolder, and release(), update() and render() hand it straight to nativeRelease, nativeUpdate and nativeRender. release() never clears mHolder, so the Java object still holds the old handle afterwards. A second release would free the native object again. A render or update after release would touch freed memory. This can happen easily when cleanup runs from more than one place, or when a render loop fires one more frame after teardown.

I'll treat 0 as "no native object". release() frees only when mHolder is nonzero and then sets it to 0. update() returns false and render() does nothing when the handle is 0. I'd rather guard in Java than in the native code, because resetting the handle can only happen on the Java side. updateTo() and totalTime() still pass mHolder through, and they and the creation path probably need the same check; I need to look at those. Tests should cover a double release, update() returning false after release, and render() after release not crashing.